The width-based visibility listener calls the support library through an opaque short name, `ag.C(view)`, which tells readers nothing and breaks when the support library changes. It should use the public compat API for the "has this view been laid out" check, with unchanged behaviour.

In onLayoutChange the listener sets the target visibility to INVISIBLE when the view's width is under minWidth, and to VISIBLE otherwise. It only acts when the view's current visibility differs. It then branches on whether the view has already been laid out. If it has, it calls setVisibility directly. If not, it changes visibility without running the parent's CHANGING transition. The "laid out" test goes through `ag.C(view)`, an unclear name tied to one particular build of the support library. Any change to that library can break or silently retarget it.

The public equivalent is ViewCompat.isLaidOut. I'll switch the import to ViewCompat and call it in place of ag.C. The branch logic and the LayoutTransition fallback stay as they are. Other files probably use the same `ag` alias, so I need to look for them and convert them as well. A test should check that a laid-out view gets a direct setVisibility call. It should also check that a view that is not yet laid out takes the path without the transition.